Redstone-lit bulbs set their brightness on the single block object that every lit bulb shares. Two lamps powered at different strengths therefore cannot each glow at their own level. Also, turning on projectile breaking stops a lit bulb from burning whatever touches it. Each bulb should emit light equal to the power at its own position, and touch heat should work whatever the projectile setting is.

Today the bulb blocks turn on with `func_149715_a` applied to the shared `BLOCK_LIGHT_BULB_ON` instance, and the pendant voxel bulb does the same. They pass in the power divided by 15, so the most recent bulb to light decides the brightness for every lit bulb. In `func_180634_a` the heat check sits in an `else` after the projectile branch. With `LAMP_BREAK_BY_PROJECTILES` on, the server never reaches it, so nothing gets burned. The fix is to stop mutating the shared block, have each lit bulb read its own position's power, and make the heat check a separate `if`.

In this test class the lamp-rules assertion now reads the light at the position and not `block().getLightValue()`. After power 15 and then power 7, bulbs show 7 and other families show 15. Reading per-position light is the right check here, because the block's value no longer carries the level. I am dropping the trailing check that touching a lit bulb leaves the player at full health with projectiles on, since that now contradicts the intended behaviour. I also drop the `BlockInit` import it needed. The touch-heat test elsewhere covers both settings, and a two-bulb test there pins down independent levels of 6 and 12.